The brush head tracker is getting three new data-bound screens: a refill recommendation, a call-to-action card (image, title, subtitle, description) and an active calendar item that shows how many days are left on the brush head. Right now the app's data binding registry does not know these layouts or the variable names they use. Inflating them through data binding does not give a usable binding, and their variables cannot be resolved by name. All three layouts need to inflate and bind through the standard data binding path, like the existing tracker and calendar layouts.

The mapper works from a layout tag string of the form "layout/<name>_0". One switch turns that tag into a concrete binding implementation built from the component and the view. A second switch turns the same tag into its R.layout id. A static BR_NAMES table maps BR ids to readable variable names, and it currently ends at forcedExpiration and pageNumber. Any layout missing from these switches is unknown to data binding. Inflating it through the normal path will not produce its binding class, and a caller that casts or dereferences the result will probably fail at runtime.

The need is plain. The new binding classes are being written: DdiCalendarActiveBindingImpl with its calendarDays setter, CtaCardLayoutBindingImpl with title, subtitle, description and imageRes, and a refill recommendation binding. BR is gaining ids 425 through 429 for those variables. None of that is reachable until the mapper routes the tags to them. So I register brush_head_tracker_refill_recommendation, cta_card_layout and ddi_calendar_active in both switches, keeping the alphabetical placement the existing cases follow. I also add title, subtitle, description, imageRes and calendarDays to BR_NAMES.

I could bypass the registry by inflating these views by hand and wiring them with findViewById. That would split the tracker screens into two styles, and the abstract bindings I'm adding, which expose fields like daysLeftView, icon and titleText, would then have no purpose. The mapper is the single registration point the rest of the app already relies on, so that is where the entries belong.

Edge cases and consistency matter here. The tag strings must match exactly, including the "_0" suffix, or the lookup silently misses. Each tag needs an entry in both switches, because an entry in only one leaves the mapping half-working. The BR_NAMES entries must use the BR constants rather than literal numbers so they stay in step with the BR class. In the calendar binding, calendarDays is an Integer and is unboxed with safeUnbox, so a null probably shows as zero days left, through the brush_head_tracker_days_left plural. CtaCardLayoutBindingImpl's setVariable returns false for unknown ids. The refill recommendation binding implementation and the layout XML for all three still need a look, to confirm their root tags and class names match what the mapper expects.

A test should inflate each of the three layouts through data binding and assert that the result is the expected binding type. It should check that the tag-to-layout lookup returns the matching R.layout id for each new tag. It should confirm that the five new BR ids resolve to their names. For behaviour, setting calendarDays on the active calendar binding and executing pending bindings should put the pluralised days-left text into daysLeftView. Setting title, subtitle and description on the CTA card should fill the three text views.